The app's network calls go to fixed external hosts written straight into each activity and fragment, so there is no way to point it at a different server. The colourize and dehaze requests in the black-and-white photo screen should use one configurable base URL, like every other call.

In ImageWhiteOrBlackActivity the request picks between the colourize path and, when isQuWu is set, the dehaze path. Both are full literal URLs ending in "?access_token=", with the token appended later. That hard-coded host is the whole problem. To run the app against a local or alternate server, I would have to edit every literal across the face, home and tool screens. They also disagree on host and scheme, and one has a stray leading space.

I'm adding a shared ServerConfig with a single URL field, read from the server.url system property with a local default. Each call site then builds its address as that base plus the existing path. I keep the paths and the query suffix as they are so the token concatenation still works. The isQuWu branch needs the same prefix so the two paths can't drift apart. Every other hard-coded host gets the same treatment. A test should check that with isQuWu false the request goes to the configured base plus the colourize path, and with it true to the dehaze path.